In the room fans list popup, a failed load-more request still advances the page counter. The next pull-up then skips that page, so those fans never appear. A retry after a failure should ask for the same page again, and no page should be skipped.

Right now `onLoadMoreBegin` increments `page` and then calls `LoadMoreBeginSelected(page)`, and nothing ever moves it back. If page 2 fails, `page` is already 2, so the next pull-up asks for page 3 and page 2 is lost. The counter records what was requested, not what actually arrived. I'll change its meaning to "last page that loaded items". Load-more will request `page + 1` without touching `page`. `appDate` will increment it only in the branch where it receives a non-empty list and calls `adapter.addItems`. I prefer this to a decrement-on-failure callback because there is probably no failure path into the popup, while `appDate` is already where success is visible.

There is an edge case: an empty result also leaves `page` unchanged. A further pull-up then re-requests the same page, which is probably fine for an end-of-list. I should check whether `appDate` also handles the first page or a refresh, since a non-empty first load would then advance `page` past 1. If some refresh path resets `page`, it still needs a look. A test should cover three cases. A failed load of page 2 followed by a retry should request 2 again. A successful load should request 3 next. An empty response should not advance the page.